The chat room binding class calls the data binding and lifecycle libraries through short names such as j, f_2, l.g_2, x, d_2, and one-letter methods like G, E, K, O, Y and t. These do not match the public androidx API, and the view model it binds to exposes MutableLiveData. As a result the binding is hard to read and probably does not build against the real libraries. It should use the libraries' real types and methods and keep exactly the same behaviour: the title edit, participant visibility, wait layout and listeners all need to work as they do now.

Today ChatRoomBinding extends ContactListBinding and works entirely through names that are unclear. The included-layouts table is a ViewDataBinding.j filled by a(). The two-way title listener is an androidx.databinding.f_2 whose a() reads text through l.g_2.a and writes it with o() on an androidx.lifecycle.x. The constructors take a d_2 and map views with J. Then comes a group of one-letter overrides: E, G, K, U, W and t. Inside, O requests a rebind, j notifies a property, Y registers live data, R unboxes, e reads a value, and v runs the included binding. ChatSecurityViewModel hands out MutableLiveData from getTitle, getEditionEnabled, getLoading, getCancelVisible and getParticipants. Casting those to x and calling e() or o() on them does not line up with that type.

The underlying problem is that these identifiers do not name anything a reader or the compiler can tie to androidx.databinding or androidx.lifecycle. I want every one of them to carry its real API name. That means ViewDataBinding.IncludedLayouts with setIncludes, InverseBindingListener with onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. It also means MutableLiveData with getValue and setValue, and LifecycleOwner, DataBindingComponent and mapBindings. The lifecycle methods become setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindings and executeBindingsOn.

I could write a thin local layer that maps the short names onto the library. That would keep the odd names alive and add a second place to maintain. Overriding the real methods directly is also the only way ViewDataBinding calls into this class at all, because the framework dispatches through hasPendingBindings, invalidateAll, onFieldChange and executeBindings, not through anything named G or t. So I am renaming in place rather than bridging.

The logic must stay byte-for-byte the same apart from names. invalidateAll still sets mDirtyFlags to 2048, invalidates the wait layout and requests a rebind. hasPendingBindings still reports true when the wait layout has pending work even if this binding's own flags are clear. Each listener setter still ORs in its bit and notifies its id (12, 58, 68, 71), and the view model setter still uses 1024 and id 113. All the masks in executeBindings stay as they are, such as 3074 for the title text and 2048 for installing the text watcher. The included layout still runs last, and setLifecycleOwner still forwards to the wait layout. The inverse listener keeps its null guards on the view model and on the title holder. The comments that mention G() and Y() need their wording updated so they name the same methods as the code.

The same renaming has to happen in the sibling binding classes. EphemeralDurationBinding, for instance, uses d_2, x, J, V, G, O, E and K in the same way, and probably other bindings under the same base classes do too. The base classes such as ContactListBinding and the included WaitLayoutBinding need a look to confirm they expose the same real names. Otherwise calls like waitLayout.hasPendingBindings() will not resolve.

A test should first make sure the binding compiles and inflates against the real libraries. Beyond that it should pin down the behaviour:
- Setting a ChatSecurityViewModel and executing pending bindings puts its title into titleInput.
- Typing into titleInput writes the text back into getTitle.
- A null view model leaves nothing written.
- hasPendingBindings turns true when only the wait layout is dirty.
- setLifecycleOwner reaches the wait layout.
- setVariable returns false for an unknown id.